Several test classes spell out fully qualified class names inline, for example `android.app.Application::class` in the `@Config` annotation of `CropOverlayViewTest`. This makes the tests noisier and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In `CropOverlayViewTest`, the Robolectric `@Config` annotation names its application as `android.app.Application::class`, written out in full. The test runs with mdpi qualifiers, and its comment says sizes are in px because density is 1. The class is otherwise written with imports. The inline qualified name is only a style inconsistency. The same pattern shows up in sibling tests: `ServiceApiTest` uses `Gson` and `WordData`, `PicTest` uses `ShadowToast`, `AppStart` uses `TextView` and `ViewGroup`, and `DocumentsTest` uses `Activity` and `CoroutinesRoom`. I plan to clean them all up together.

The fix is to add `import android.app.Application` and shorten the annotation to `Application::class`. I could leave the full name in the annotation, but an import matches the other tests and reads better. The only edge case is a name clash. Nothing else in this file is called `Application`, so the short name resolves unambiguously. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass exactly as before.